In DispatchLambda, case 24 does a safe cast to `mn.x_2`, a type whose meaning is unclear from this file. It should check for a coroutine dispatcher of any kind, returning it or null. This would match case 25 and make the dispatch readable and correct.

The `when` in DispatchLambda maps numeric codes to small conversions. Case 25 does `some as? ExecutorCoroutineDispatcher`, so a non-matching argument yields null rather than throwing. Case 24 does the same kind of safe cast, but to `mn.x_2`, and what that type is meant to be is unclear here. Judging by its neighbour, case 24 probably wants the broader coroutine dispatcher type. So I'll cast to kotlinx.coroutines.CoroutineDispatcher and add its import next to the existing ExecutorCoroutineDispatcher import. I'm not writing a local adapter type instead: the library type is what callers would pass and check against.

The `as?` semantics stay the same, so arguments of other types still give null. Since ExecutorCoroutineDispatcher is a subtype, case 24 will also accept executor-backed dispatchers. I need to check whether anything else relies on `mn.x_2`, because other files probably change along with this one. A test should pass a plain CoroutineDispatcher and an executor dispatcher and expect both back from case 24. It should also pass an unrelated object and expect null.